The listener that opens the product in ibox is hard to read. Its constructor makes a redundant super() call and uses a clumsy parameter name. It builds its JSON string through a chain of StringBuilder appends and uses vague names such as s1 and json. Behaviour should stay exactly the same, but the code should read like ordinary hand-written Java, in line with the other listener classes.

IboxOpenListener keeps a reference to BarCodeTestActivity. On click it reads the product name from activity.productJson when that is present and quotes it with JSONObject.quote. It wraps the name in a one-element array with empty image and ID fields and puts that into the intent under "JsonCode". A JSONException is printed and the activity is still started. Nothing here is broken. The noise is a redundant explicit super() in the constructor, a StringBuilder chain where plain concatenation compiles to the same thing, and the names s1 and json.

I'll name the constructor parameter activity and assign it with this.activity. I'll replace the builder chain with string concatenation into a variable called jsonCode, and rename the caught exception to e. I'm doing the same constructor cleanup in ProductLookupThread, ProductInfoUpdater, CopyTextListener and OpenUrlListener, and the same concatenation cleanup in BarCodeTestActivity, so the package stays consistent. A test should check that the produced JsonCode string is byte-for-byte the same as before, including for a name containing quotes, and that startActivity is still called when getString throws.